The view holder's fields still use terse, prefix-style names such as sdvLiveIcon that don't say what the view is for. They should have descriptive names so the code reads clearly. Every place that uses these fields, including the live icon load listener, has to keep compiling and behaving as it does now.

LiveIconLoadListener reads the live icon view through holder.sdvLiveIcon in onFinalImageSet. When the image info is non-null, it takes the view's layout params and sets the width from the image's aspect ratio at the fixed icon height. A zero height skips the division. It then calls requestLayout because changing the params alone does not trigger a new measure. The holder field is being renamed to liveIconView, so this listener has to follow. Otherwise it stops compiling.

This is a pure rename. The width calculation, the null check and the requestLayout call stay as they are. I'm not adding an alias or keeping the old field, because two names for one view would only spread the confusion. Related holders get the same treatment: sdvIdentifyGradeIcon becomes gradeIconView, and the ripple holder's fields become popupTitleText, popupSubtitleText and popupRippleView. Any other reference to the old names, including layout bindings, probably still needs a search. A test only has to check that the icon width still follows the aspect ratio, e.g. 40x20 at height 16 gives 32.